On the level select screen, tapping a level that is already in progress or already solved always restarts it from the original puzzle. It should instead offer the popup's choices, so the player can decide what to do, for example continue saved work. Untouched levels should still start directly, and locked levels should still be refused.

The item click handler reads `sudoku_status` and the id from the tapped item's `SimpleGameModel` tag. Any status other than `SUDOKU_LOCKED` goes straight to `startGame(id, "origin")`, and a locked level shows a Toast. So a level marked `SUDOKU_EDIT` or `SUDOKU_SOLVED` gets thrown back to the original puzzle, and the player never sees the popup choices. The popup helpers `setMenuButtonVisible` and `showPopup` are probably what the view already uses for this, so I route those two statuses to them. I pass the status so the visible buttons can depend on whether the level is in progress or solved. Every other unlocked status keeps the direct "origin" start, and the locked branch stays the same.

A Robolectric test should open the activity, record one level as in progress and another as solved, tap each, and check that a popup appears. It should also tap an untouched level and check that it still launches the game activity directly. I should check that `setMenuButtonVisible` handles both statuses sensibly.